The task edit screen sets up its image grid and attached-file list with layout managers created without a Context, which the RecyclerView layout manager constructors probably do not accept, so the screen likely fails to build. The photo grid should show four columns and the file list should scroll vertically, the same way the other task screens are meant to.

In the edit activity's setup, imageRecyclerView gets new GridLayoutManager(4) and fileRecyclerView gets new LinearLayoutManager(RecyclerView.VERTICAL). As far as I know, the RecyclerView layout managers need a Context: GridLayoutManager takes (Context, spanCount) and LinearLayoutManager takes (Context) or (Context, orientation, reverseLayout). So these calls probably match no real constructor. The fix is to pass the activity: new GridLayoutManager(this, 4) keeps the four-column span, and new LinearLayoutManager(this) is used for the file list. I could write new LinearLayoutManager(this, RecyclerView.VERTICAL, false) to keep the orientation visible, but the single-argument form already defaults to vertical and not reversed, so the behaviour is the same and the call is shorter.

The item decoration, the adapters and the delayed runnable stay as they are. The same mistake appears in the task create, task detail, status list and timeline media code, so I am fixing those in the same pass. Inside inner classes I pass the outer activity explicitly instead of this. A check should confirm two things: the edit screen lays out images four per row, and the attached files stack vertically in their recycler.